On the Smart TV home layout, the titles of the content rows ("Canais vistos recentemente", "Filmes novos" and the rest) ignore the "Cor dos títulos" setting. A user who picks a title colour in Definições still sees these row titles in the default style, while other titled sections follow the choice. The Smart TV rows should use the chosen colour like the rest of the app, so the setting behaves the same everywhere. There should also be a regression test: choosing a colour, then switching to the Smart TV interface, shows the row titles in that colour.

Right now `SectionTitle` builds its own layout. It is a `Column` with `playerSectionTitle(title)` above a `LazyRow` spaced by 8.dp, and the `LazyRow` runs `rowContent.a(this)`. That title composable apparently never reads the "Cor dos títulos" preference. Elsewhere, titled rows go through `ChannelListKt.TitledRow`, which probably already applies the chosen colour. So the Smart TV home is the place that falls out of step, because it keeps its own copy of the title-plus-row layout.

I don't want to thread the colour into `playerSectionTitle` or rebuild the lookup here. I'd rather have `SectionTitle` delegate to `ChannelListKt.TitledRow` and pass it the title, the row content and the current composer (`currentComposer` cast to `P.p_2`, changed flags 0). That gives one implementation of a titled row, so spacing and colour can't drift apart again. The `Column`, `LazyRow`, `Arrangement` and `dp` imports then go unused and can come out. I still need to check that `TitledRow` accepts the same `G3.c_2` row content and lays it out the way the old `LazyRow` did. Focus handling for the highlight card also has to keep working, and the existing assertions in `smartLayoutHighlightsTheFocusedChannel` will exercise that.

For the test, the colour has to be picked while already inside Definições, before the Interface taps and the return to Home. So I'm extending `chooseInterface` with a trailing varargs of driver lines that run after the "wait 2" and before tapping Interface. Existing callers pass nothing, so they behave the same. The Smart TV test then taps "Cor dos títulos" and "Vermelho" before its 4 Interface taps.

The assertion should check the actual colour, not just that the titles are present. For "Canais vistos recentemente" and "Filmes novos", I find the node and look in its modifier for an `AppendedSemanticsElement`. I convert its colour to an ARGB int with `i0.L_2.I` and compare the low 24 bits against 4293216333 masked the same way. Masking ignores alpha, so a translucency difference won't fail the test. Two row titles are enough to show that the colour applies per row and not only to the first one. The existing checks on the resume row and the backend clock stay in place.